In the Assign learning flow, the course step shows a count under its title, but nothing checks that it counts the right thing. It should count learning items rather than people. It should also read correctly both before a course is picked and after, and it should be drawn fully visible, not clipped. The M-T3 test covers the course step's button and the people step's Assign button, but it ignores this subtitle, so a regression there would pass unnoticed. The test should also hold the course step's count to that expected wording and to being shown whole.

Today the M-T3 test searches for "Time" and waits for "Time management" to appear. It then presses the first result in list_result. After that it takes the ContentBinding2 of the shown fragment, only to reach actionButton, and checks that the button reads "Assign learning" and is seen and whole. The subtitleText on that same binding is never looked at. The step's count could say the wrong noun, such as people instead of learning items, or show the wrong totals, or be cut off, and the test would still pass.

I'll get the ContentBinding2 once, right after the results show, and keep it as step. The next button then comes from step.actionButton, so I don't look the binding up twice. Before the press, the subtitle should read "Learning items selected: none of 1", since one course was found and none is picked. After the press I wait for the button to be enabled, because that is when the selection has settled. Only then do I assert "Learning items selected: 1 of 1". Checking straight after the press could race the update. I'll add a small reads helper that takes a TextView. Like the button check, it requires exact text with contentEquals, plus Drawn.seen and Drawn.whole. That keeps the two asserts short and consistent, and it needs an import of android.widget.TextView.

One thing depends on the binding: step has to stay the live binding after the press. The fragment is probably not replaced within the course step, and the button was already read from that fragment after the press, but I should confirm the same binding instance stays current. The class comment should also say that the course step's count counts learning items and is whole.